The gridded SCS loss method no longer lines up with the renamed methods on its HydrologyEvent base class, which its sibling loss methods are also moving to. Its precision, run-validation and write overrides need to match the base again, so that precision reaches its parameters and grid state, validation runs, and the loss settings are written.

Right now GriddedScsLoss overrides setPrecision, validateForRun and write. Each does its own work and delegates to super: setPrecision pushes the value to the potential retention, the initial abstraction and curveNumberState before the base. validateForRun starts its severity count from the base result. write returns the base status early when it is non-zero. All three carry @Override, so once the base names change the class stops compiling. Keeping the old names as extra methods would not help, because nothing in the base would call them. LayeredGreenAmpt, ExponentialLoss and ScsLoss2 are being renamed onto printDetails, and the first two onto setPercentIndex, so I follow them: setPercentIndex, validate and printDetails, each with a matching super call.

The bodies stay as they are. The parameters and curveNumberState keep their own setPrecision, and the argument name stays "precision" even though the method name now reads differently. I should search the project for callers still using the old names on this class. A test should check three things. setPercentIndex reaches both parameters and the grid state. validate includes the base severity. printDetails writes nothing extra when the base returns non-zero.